The list adapter in the sale-scan activity's getView keeps single-use locals: the row status read only to drive the switch, and a QR bitmap used only once. They add clutter without adding meaning. The code should read more directly, with rendering behaviour left exactly as it is.

In getView I read items.get(position).getStatus() into a local `status` that exists only to feed the switch. The switch then sets btn_del visibility and the btn_status text for each case, starting with -1. Lower down, inside the try that catches WriterException, I encode the row's QR code into a local `qrBitmap` and pass it straight to iv_qr.setImageBitmap. Neither local is reused. I will inline both expressions where they are used. Splitting getView into helpers or caching the item would be a larger change than this cleanup needs.

Behaviour must not change. getStatus() is still called once per row, and setImageBitmap(null) still runs before the null/empty check on getQrcode(). createQRCode is still called with 500 inside the same try, so a WriterException is still caught there. The Bitmap import may still be used elsewhere in the file, so I need to check that before removing it. No test change is expected. A manual check that recycled rows still show the right buttons and QR images is enough.